The gift redeem and gift history screens call the Compose runtime through single-letter names such as q, N, H and F, and return Unit.a. Nothing on the page says what these calls do. A reader cannot tell which call decides whether to compose and which opens or closes a group without looking elsewhere, so review and changes to these screens are slow and easy to get wrong. The screens should call the runtime by clear, descriptive names, the same way everywhere. What the screens render must stay exactly as it is.

In GiftRedeemStatusLambda, each of the two branches starts by calling composer.q(changed & 1, (changed & 3) != 2). If that returns false, it calls composer.F() and returns Unit.a. In case 0 the title colour comes from LevelTheme.colors(composer).textColor when giftsHistoryList, its purchased gifts, or that list is null or empty. Otherwise it is Color.f. Each path wraps its work in N(key) and H(). In the default branch the icon is drawn only when couponRedemptionState is UnSuccessful. There, N is called on either path and a single H() closes the group afterward. The logic is fine. The problem is that q, N, H, F and Unit.a give the reader no hint of what happens.

I will switch to the descriptive runtime names: shouldExecute, startReplaceGroup, endReplaceGroup and skipToGroupEnd, and return Unit.INSTANCE. The main trap is the argument order. The old q takes the bit mask first and the condition second, while shouldExecute takes the condition first. I have to swap the two arguments, not copy them over as they are, or the skip decision will change. The group keys (-1490361927, -1490362859, -1048939753, -1061270623) must stay the same, and every start must still be paired with exactly one end. That includes the default branch, where a shared endReplaceGroup closes whichever group was opened. The calls TextKt.c, IconKt.a, PainterResources_androidKt.a and Color.f and Color.g also have unclear names. I am leaving them as they are for this step rather than widening the scope.

The sibling composables in the gift flow, such as the history section and the subscription and redeem content, use the same short names, plus m, o, j, D, E, f and p for node creation. They should be updated in the same pass so the naming stays consistent. Comments that mention the old names need updating too. A test should check three things. The title is white when there are purchases and uses the theme colour otherwise. The icon appears only for UnSuccessful, and not when the state is null. A skipped recomposition still skips.